Argument checks are scattered across ad-hoc project helper classes with unclear names, for example StringChecks in CodedException. The project should instead use the standard library precondition helpers consistently, so that validation is recognisable and easier to maintain. The empty-message rejection in CodedException must keep working as it does today.

CodedException validates its message in both constructors. The one that takes a message and a cause sets the code to 13. The one that takes a code and a message stores the given code. Both call StringChecks.checkNotEmpty with the text "Provided message must not be empty." after super has already run. The same kind of one-off helper shows up elsewhere, such as PinEntryStep and Checks. I want a single recognised set of precondition utilities, so I am pointing this file at Preconditions.checkNotEmpty from com.google.android.gms.common.internal. That class offers the same message-taking overload, so the call shape stays the same.

The other call sites move at the same time. In one of them the old checkArgument took the message first, and the new call takes the condition first, so I have to watch argument order carefully there. Once nothing references StringChecks any more, it can probably go, but that needs a project-wide look first. Tests should confirm that a null or empty message throws from both constructors, that a valid message keeps code 13 or the supplied code, and that the cause is preserved.